The canvas class has become hard to follow because of misleading names and leftover clutter. A flag that records whether the hero's shooting frame was drawn is called as if it tracked a door. Tile accessors take a parameter named `layer` that shadows the field of the same name, while it really picks a tile plane. There is also a redundant nested check, pointless `1 *` factors, and variables assigned twice. The code should read clearly so future changes are less error-prone, and the game must behave exactly as it does today.

The canvas keeps a boolean `doorOpening`. It is cleared just before the hero sprite is drawn and set to true only when `hero.isCoolingDown()` causes `heroShootImage` to be drawn. In the HUD code, if the hero is cooling down, `selectedSlot == 0`, and the flag is set, `hero.actionCooldown` is reset to 0. None of this involves doors. The flag means "the shoot frame was drawn this pass", so I am renaming it `shotDrawn`. Its three uses stay exactly where they are.

The tile accessors are the riskiest part. `getTile` and `setTile` take an int named `layer`, which shadows the field `layer` holding the current map layer. The body works around this with `this.layer` for the first index and the bare parameter for the second. That second index is the plane, 0 to 2, of `tiles[t][plane]`. `getTileOfLayer` has the same shadowing, and `setTileOfLayer` calls the same index `tile`. I am renaming all of these parameters to `plane`. When I do, I have to keep `this.layer` as the first index in `getTile` and `setTile`. If the rename touched the field reference, the methods would index by plane instead of the current layer. The fallbacks stay as they are: 0 from `getTile` on any exception and 100 from `getTileOfLayer`. The y-flip using `tiles[...][plane][0].length - y / 24 - 1` is also unchanged. Because Java parameter names are not part of the method signature, callers elsewhere need no edits.

In level loading, `areaSize` is clamped to at most 9 and passed to `loadLevelLayer` as the area or level-file index, not a size. I am renaming it `area`. The arguments passed for planes 0, 1 and 2 stay identical, including the plane index of 1 used for both `tiles[t][1]` and `tiles[t][2]`. Changing that is outside the scope of a rename.

The pickup scan contains `if (levelIndex == 10 && tile == 82)` nested directly inside an identical condition. Nothing between the two could change either value, so the inner test always passes. I am flattening it so that clearing planes 1 and 2 and setting `hero.hasKey` happen under the single outer check. The `else if` for other pickups stays attached to the outer `if`, so the branching is the same. In the camera update, `targetX` and `targetY` are set to 0 and then immediately overwritten with `offsetX` and `offsetY`, so I am initialising them directly. In setup, `1 * getWidth() / 2` and `1 * (getHeight() - 50) / 2` give the same integer results without the multiplier, so the `1 *` can go.

I considered going further, for example renaming the field `layer` itself or merging `getTile` into `getTileOfLayer`. Both would touch callers in other classes and widen the change beyond this file. Renaming only local parameters and private state keeps the edit confined and easy to verify by reading.

Testing should confirm there is no behavioural change. `getTile`/`setTile` must still address the current layer with the given plane, and out-of-range coordinates must still yield 0 or 100 as before. On slot 0, the shooting cooldown must still reset only on a frame where the shoot sprite was drawn. On level 10, tile 82 must still grant the key and clear both planes, while other pickup tiles still spawn pieces. Camera centring and the initial view offsets must match the current results for a given screen size.